The app's screens and helpers take a project-specific `navigation.AppNavController` instead of the standard Jetpack Navigation controller. Everything that receives, casts or stores a nav controller should use the standard Navigation controller type directly, so the code stays consistent with the framework's nav host.

In `ItemHolder`, branch 1 casts its first captured value to `AppNavController` and builds an action keyed on that controller. The same wrapper type shows up in the splash and auto-login checks, the settings callback, `UiLambda`, `ComposeScreenLambda`, `ScreenContentLambda3`, `DelegatingComposeLambda` and `NavRouteContent`. `NavRouteContent` also takes a `navigation.BackStackEntry`. I want to replace these with `androidx.navigation.NavHostController` and `NavBackStackEntry` everywhere at once. Converting only some sites would mix the two types, and a cast to one type would fail when handed the other.

In this file the change is small. I swap the import and change the cast target in branch 1. The `showDialog` cast and the remember keying on the controller alone stay as they are. Calls such as `navigate(route, NavigationGraphCallback(15))` elsewhere probably resolve against the framework overloads, but that still needs a check. A test should confirm that branch 1 works when given a real `NavHostController`.